When a user takes a photo from the image picker, the photo can be lost. Android may destroy the picker activity while the camera app is in front. When the picker is recreated, it no longer knows where the photo was written, so the captured image never comes back. The picker should remember that location across recreation so the photo is returned reliably.

The camera flow creates `cameraFile` and passes a content URI built from `cameraFile.getName()` as `EXTRA_OUTPUT`. It then calls `startActivityForResult` with `REQUEST_CAMERA`. `cameraFile` is only an instance field. If the system kills the activity while the camera is running, for example under memory pressure or with "don't keep activities" turned on, the recreated instance has `cameraFile` as null. The result handler probably dereferences it or can't locate the image. So the field needs to survive recreation.

The simplest fix is to save the file's absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when a saved bundle holds it. A `File` isn't Parcelable, so I store it as a String. I only write the key when `cameraFile` is non-null, and on restore I check both the bundle and the string before using it. The rebuild happens before the existing setup work, so `cameraFile` is in place well before `onActivityResult` is delivered. A test should recreate the activity after the camera launch and check that the result resolves to the same file path.